The profile screen tests do not cover two flows that depend on server state. The first is the friends / follows / fans tabs: each tab should list exactly the users the server holds for that relation, and the tab titles should show the right counts. The second is opening the full base info page from your own profile and adding a resident city through the profile card. That city should be saved on the server. Regressions in either flow would go unnoticed today, so both should be tested end to end against real signed-up users.

Right now the test class has a helper, startAsNewUser, that signs up a fresh user, records the login through BaseApplication.onNetLoginRegister, sets the splashPublish flag, and starts into home. That works when the user under test is brand new and nothing needs to happen before login. For the relationship test I have to sign up several users, follow from some of them, and only then launch the app as the central user. So I'm splitting the helper. startAsNewUser will keep its behaviour but delegate to a new startAs(UserBean) that does the login-and-start part for an existing user. Keeping one code path is better than copying the login sequence into the new test.

For the tabs test I sign up Center, Friend, Followed and Fan. Friend and Fan each log in through TestUsers.loginAs and follow Center. Then I start as Center, who follows Friend and Followed. That gives one mutual friend (Friend), two follows (Friend, Followed) and two fans (Friend, Fan). A small follow(wid) helper wraps UCFollow.executeNow through TestUsers.call and TestUsers.data, so a failed follow fails loudly instead of silently. Friend falls in all three sets on purpose, because that checks overlap is handled per tab and not deduplicated across tabs.

I navigate with actionGlobalUserWrapFragment and a UserWrapParam, then read the pages from getListFragment(). A listed(page) helper collects wids from UserWrapItemModel entries in the adapter's data list and skips other models such as footers or empty states. The first tab should equal {Friend}. Clicking title2 and title3 loads the other pages, and each is compared as a set to what the server holds. The titles should read "1好友", "2关注" and "2粉丝". I use idleUntil everywhere, because loading is asynchronous and the tabs probably load lazily on selection.

For the city test I open my own profile with actionGlobalUserProfile(wid, "feed"). I wait for the first view holder and click profileBaseInfo. The primary navigation fragment should then be UserFullBaseInfoFragment. Clicking "+添加常驻城市" should start ProfileCardActivity for result, which I check through the shadow's next started activity.

Robolectric won't launch that activity by itself, so I build it with the captured intent. The city picker comes up as the latest dialog, a CitiesSelectDialog built on AlertDialog. Moving the province wheel to index 1 makes the selection concrete, and I assert getSelectCityId() is non-empty before confirming. I'm not sure index 0 is a usable default, which is why I move the wheel. After the positive button I poll the server through UCGetFullUserInfoForce, not local state. The test then proves the round trip: locatePlace equals the chosen id and locatePlaceName is non-empty.

The new imports cover the use cases, beans, models, the activity and the city dialog classes. No production code changes. What the tests pin down is that the displayed lists and counts match server relations exactly, and that the city chosen in the card reaches the server.